When the live TV screen opens and the IPTV server cannot be reached, the screen gives up and closes. The user should see the "connection failed" message so they know why. The screen's clock must also stop once the screen is destroyed, so that no ticking work keeps running for an activity that is already gone.

The live screen (DB_List_epg_player_exo) posts a clockRunnable on its refreshHandler to keep the time display current. When the first request fails, the screen shows a toast and finishes. My worry is that the clock probably keeps rescheduling itself after that. If nothing removes its callbacks in the teardown path, the handler keeps a dead activity alive and keeps touching its views. I still need to check exactly where the activity clears the callbacks, and make sure that happens whether the screen closes normally or after the failure.

Finishing alone does not prove anything about teardown. So the test should drive the real lifecycle: build the activity with an ActivityController, using the usual Activated extras, with the server already closed. It waits until isFinishing, then checks that the latest toast's text equals the connection_failed string. After that it runs pause, stop and destroy and asserts that refreshHandler no longer has clockRunnable queued. Checking hasCallbacks for that exact runnable is the narrowest assertion. It means refreshHandler and clockRunnable have to be reachable from the test package, and I need to confirm that. The test also needs assertFalse, Robolectric, ActivityController and ShadowToast imported.